The settings screen's view model is named after the wrong settings. Its methods talk about text size, notifications, cellular data, status text, forced premium and account email, but the controls that call them are mic gain, sound feedback, strict mode, version name, the staging-environment switch and the Firebase token. Tapping the token, for example, calls something that claims to share an account email. Nothing visibly breaks, but anyone reading or changing this screen is misled about what each toggle affects. Please make the view model's names match what the settings screen actually shows and changes, with no change in behaviour.

In onScreenResumed the settings view subscribes to the view model through calls whose names do not match the rows they feed. observeTextSize feeds the mic gain selector, observeNotifications feeds sound feedback, observeCellularSetting feeds strict mode, observeStatusText feeds the build version, observeAccountEmail feeds the Firebase token and observeReminderVisibility feeds display-language visibility. The click handlers follow the same pattern. onStrictModeClick calls setCellularEnabled, onSoundFeedbackClick calls setNotificationsEnabled, onStagingSwitchCheckedChanged calls setForcedPremium, and tapping the token text calls shareAccountEmail even though the snackbar says "Copied to clipboard". The wiring works, but only the view's handler names say what is really happening.

I'm treating this as a rename across the SettingsViewModel interface, SettingsViewModelImpl and this view. The view will call observeMicGain, observeSoundFeedback, observeStrictMode, observeVersionName, observeFirebaseToken, observeDisplayLanguageVisibility, setStrictModeEnabled, setSoundFeedbackEnabled, setUseStagingEnvironment and copyFirebaseToken. I could instead add correctly named methods and delegate to the old ones, but that keeps the misleading names alive and doubles the interface. The interface has one implementation, so renaming in place is simpler. In the impl, the backing fields and preferences get the same names, such as micGain, strictModeSetting, useStagingEnvironment and firebaseTokenSource, so the names stay consistent down to the stored data.

The risky part is the constructor and the injection factory. Several parameters share the type Preference<Boolean>, so if two of them get swapped during the rename, the code still compiles and quietly crosses settings. The existing comments already warn that the cellularEnabled argument ends up stored as forcedPremium. I'll rename forcedPremium to strictModeSetting in the factory's field, constructor and create, and keep the positional order exactly as it is. I'll also update the comments so they describe the new names. The factory's other providers, textSizeSetting, notificationsSetting and premiumOverride, keep their names here, and I still need to check that they feed the intended impl fields. Separately, the observer fields inside the view, such as automaticDownloadObserver and micGainObserver, still don't line up with what they observe and are worth a look afterwards.

Since behaviour should not change, a test should pin the wiring itself. It should check that toggling strict mode writes only the strict-mode preference, sound feedback only its own, and the staging switch only the staging preference. It should also check that tapping the token passes the token value to the clipboard callback.